Many anonymous callbacks in the Android client still use placeholder parameter names such as arg0, arg1 and arg2. Examples are HTTP failure and success callbacks, page-change listeners, click listeners and item-click listeners. Because of these names, code like image_intro[arg0] or list.get(arg2-1) is hard to read, and reviewers have to look up the interface to know what each value means. The callbacks should use descriptive parameter names that say what each value is. Behaviour must stay exactly the same.

In this activity, the school-info request's onFailure receives (HttpException arg0, String arg1) and ignores both, showing only a toast. The ViewPager listener's onPageSelected takes int arg0 and uses it three times. It fetches the current dot from pointLinear, stores it into the position field, and indexes image_intro to set tv_image_intro. onPageScrolled takes (arg0, arg1, arg2) and does nothing with them. The listener's comments already speak of "the current page" and "indexed by page", so the names make the reader translate each time.

I'll rename onPageSelected's parameter to page and update its three uses. onFailure becomes (error, msg), and onPageScrolled becomes (page, offset, offsetPixels). The name page, not position, matters here: the enclosing class already has a position field holding the previous page, and the method assigns position = page. A parameter named position would shadow the field, and that assignment would silently become a self-assignment that breaks dot tracking. I keep the same names in sibling files, namely (error, msg), responseInfo, v for View clicks, and parent/view/position/id for item clicks. Where a comment spells out arg2, I update the comment as well.

This is purely a rename, so no logic, bounds or strings change. The existing assumption that image_intro has at least as many entries as the pages stays as it is. A test should check that swiping still moves the red dot to the new page and resets the old dot to white. It should also check that the intro text matches the selected page, which proves image_intro is still indexed by the parameter.